On the time reminder screen, if I change a reminder's start time and then turn on that reminder's switch without leaving the page, the reminder is scheduled with the time that was loaded when the page opened, not the one I just picked. The switches should always use the most recently saved time so reminders fire when expected.

At present the three switch handlers, sw_sel_1 to sw_sel_3, call setReminder with the `user` object loaded once in initData. The confirm handler in the time picker dialog already re-reads the settings through UserTool.getSettingTime(phone) before updating and saving them. So after a new time is confirmed, the stored settings change, but the switches still hold the stale object. Turning a switch on then schedules from the old start time, and the existing comment in the confirm handler describes exactly this gap. I could refresh the captured `user` whenever a time is confirmed. Instead I will have each switch handler re-read the settings with UserTool.getSettingTime(phone) at click time. That matches the confirm path and also picks up anything else that writes those settings, so there is no shared mutable state to keep in sync.

I will also update the confirm handler's comment so it says the switches re-read the settings too. The initial isChecked values still come from the object loaded at startup, which is fine for a fresh page. A test should set a new time for one slot, then enable its switch, and check that the scheduled reminder uses the new time. A second check is that the other slots are unaffected.